The ad ID fields in AppConstants have names that don't match their contents. The AdMob banner ID sits in userId, and the Facebook banner placement sits in nativeAdPlacementId. Readers are misled, and the image view screen is hard to check. I want each field named for the ad unit it actually holds.

Today the splash config listener stores the "ad_banner" value in AppConstants.userId and "fb_banner" in AppConstants.nativeAdPlacementId. The image view activity reads those two fields for its Google and Facebook banners. The wiring works, but the names are wrong. A reader would think the banner is keyed to a user or a native placement. versionCode, deviceId and rewardedPlacementId are misnamed the same way. I'll rename all of them after their config keys: admobBannerId, admobInterstitialId, admobNativeId, fbBannerPlacementId and fbNativePlacementId.

A rename keeps behavior the same. It beats adding new fields next to the old ones, because two names for one value would drift apart. Every reader has to move together: this activity, the collection and wallpaper screens, the native-ad screens, the config listener with its null defaults, and the error listener. Any remaining users in files I haven't touched still need a look, though the compiler will flag them. A test should confirm that the "ad_banner" and "fb_banner" values from config reach the banner views unchanged.